The certificate trust check still reads the selected server straight from the `ServerConfig.instance.selectedServer` field. `ServerConfig` is meant to hand out the selected server through its `getSelectedServer()` accessor. The trust check should use the same server every other caller gets, so it keeps working as `ServerConfig` changes.

Right now `checkServerTrusted` reaches into `ServerConfig.instance.selectedServer` twice: once in the comparison against the encoded leaf key, and once to build the `CertificateException` message. If `ServerConfig` is moving its selected server behind `getSelectedServer()`, probably to hide the field or resolve it on demand, these direct reads either stop compiling or can see a value other callers would not. I switch both reads to the accessor so they stay consistent with each other. I considered reading it once into a local, but keeping the existing shape is the smaller change. Nothing else in the method changes.

Other places that still touch the field directly need a look too. If the accessor can return null, this method fails the same way it did before. A test should confirm the check uses whatever server `getSelectedServer()` reports.